The change-password view and presenter use method names that misdescribe what they do. The "mobile number" getter actually returns a user name. The "submit" callback only shows a confirmation dialog. The "session expired" callback is really the path back to login after a successful change. Names should match behaviour so the flow is readable.

Today the presenter fills the "MobileNo" field of the change-password request from view.getMobileNo(). In ChangeInitialPassword that getter returns the trimmed userName extra. In ChangePasswordActivity and ChangePinActivity it returns null. On valid input the presenter calls view.submitChangePassword(), which submits nothing: the two activities use it to hide the keypad and build a confirm dialog, and ChangePinActivity leaves it empty. onSessionExpired is reached from the OK button after a successful change, and both real implementations start LoginActivity. So each name describes something other than what the method does.

I rename these to getUserName, showConfirmDialog and openLogin. This is a rename, not a restructure, so behaviour stays the same. The JSON key stays "MobileNo" because the server expects it. The rename has to reach both interfaces, ChangePasswordView and ChangePasswordPresenter, and all three activities, including ChangePinActivity's empty stubs. Comments that mention the old names need updating too. ChangePasswordActivity still calls finish() and ChangeInitialPassword still does not. A test should check that the request still sends the user name under "MobileNo" and that valid input leads to showConfirmDialog.